DialogHelper offers three alert methods, showAlert, showDialog and showMessage, that all do the same thing. The background tasks each call a different one, so it looks as if there are three kinds of alert. The class also carries an unrelated Base64 helper used by the login cipher. I want one alert entry point, and the encoding kept out of the dialog class, so it is clear what DialogHelper is for.

Right now showAlert, showDialog and showMessage each just forward to show with the same context, title, message and kind, and do nothing else. LoginTask uses showAlert, AttendanceTask uses showDialog, and ResultLoaderTask and CategoryLoadTask use showMessage. encodeToString is only a wrapper around Base64 with NO_WRAP so the encoded params stay on one line. It sits in DialogHelper only because LoginFragment needed it somewhere. I'll make show the single public method and delete the three aliases. Dropping them is better than keeping them as deprecated forwarders, because every caller is in this project.

In LoginTask, each of the three "Server Offline" calls becomes show with the same arguments and kind 0. The JSONException path still dismisses dlg right after. LoginFragment should call Base64.encodeToString with NO_WRAP directly and drop its DialogHelper import. DialogHelper then loses its Base64 import and the cipher mention in its Javadoc. Behaviour must not change. A test should confirm that the alert titles and kinds are the same as before, since the OK button reads the last title to decide whether to restart. It should also confirm that the encrypted params still contain no line breaks.